Two voice-chat bridge calls misbehave. Calling stopRecord when no recording has started throws, and the exception can crash the app. playRecord also blocks the caller while the remote file loads, and it never frees its player. Stopping should do nothing when nothing is recording, and playback should load in the background and clean up when it finishes.

Right now stopAudioRecord calls mediaRecord.stop() unguarded. MediaRecorder throws an IllegalStateException if it was never started, and a RuntimeException when stop comes too soon after start. That throw escapes through the bridge call. I'll catch it, print it, and return before the upload logic. A stop that fails means there is no usable file, so skipping the upload for rid > 0 is correct. Checking a flag first is the alternative, but it would miss the case where stop fails right after start. In playRecord, the synchronous prepare() blocks on a network URL, and the MediaPlayer is never released. I'll switch to prepareAsync, start the player from an on-prepared listener, and release it from an on-completion listener. The existing IOException catch still covers setDataSource.

The tests should check two things. The first is that a stopRecord before any startRecord does not break the following record and upload flow. The second is that right after playRecord the player is PREPARING, and once the main looper drains it reaches END. Callers of the test play helper need a delay argument.